The measuring code in AspectRatioImageView that scales the drawable to the available space is cluttered with explicit casts to double in its division expressions, which makes the aspect-ratio math harder to read. We want those expressions simplified so the intent reads plainly. The sizes produced must not change for any input: the fit-both-sides case, the width-driven height and the height-driven width must all keep rounding to the same pixel values.

In onMeasure there are three branches. When both sides are constrained, sx is the smaller of cw/w and ch/h, and the view is sized to sx times the intrinsic size, rounded with +0.5, plus padding. When only the width is known, the height is cw times the intrinsic height over w. When only the height is known, the width is ch times the intrinsic width over h. In all three the intrinsic size (w or h, read from the drawable as an int) is cast to double before dividing. That cast only matters if cw and ch are integers. I probably declare them as floating-point values, since they come from the measure spec sizes minus padding, but I still need to check their declarations before relying on that.

If cw and ch are floating-point, the numerators are already floating-point, so Java widens the int divisor without the cast and dropping it changes nothing. If they are ints, though, dividing without the cast truncates, so a 300 by 200 space with a 600 by 300 image would give a scale of 0 instead of 0.5. In that case I must keep the casts. I am leaving the +0.5 rounding, the padding and the spec modes untouched. A test should measure with the examples in the comments, 300 by 200 against 600 by 300 giving 300 by 150, and width 300 against 600 by 400 giving a height of 200, each plus padding.